The login flow tears down its connection in two separate places: when a fresh login attempt starts, and when a login fails. Each place spells out the same close-and-clear steps by hand, so a future fix to one could easily miss the other. Both paths should drop the connection in exactly one shared way, with no change in behaviour.

In the login routine, step 0 checks the local `connection` (which is read from `Npc.entityCache` just before the try). If it is non-null, it calls `close(-2)` on it and sets `Npc.entityCache` to null before requesting a new connection. `fail(int code)` does the same thing, but it reads `Npc.entityCache` directly. The two copies already differ in which reference they test. That is harmless today, because the local is taken from the static just before step 0 runs. Still, it is the kind of drift I want to stop.

I'll pull the check, close and null-out into one private static helper that works on `Npc.entityCache` itself, and call it from both sites. Reading the static field, not the local, is the right choice: the helper has to work from `fail` too, where no local exists. The `-2` argument and the null check stay as they are, so a missing connection is still a no-op. The local `connection` is probably still used in later steps, so I'll leave it alone. A test should check that after a failure and after a restart at step 0, `Npc.entityCache` is null and `close(-2)` was called exactly once when a connection existed, and never when it didn't.